The request classes set their HTTP method with a bare 0 and cast every parsed JSON result by hand. This makes them hard to read and easy to get wrong. The method should be stated plainly as GET, and parsing should return the right type without casts.

In LifePlanTabRequest the constructor sets requestMethod to the literal 0. Nothing there says this means GET; you have to know Volley's numbering. loadResponse also casts the value returned by fromJson to LifePlanTabResult, even though the class is already passed in as an argument. The same two habits repeat in HolidayInfoRequest, TeamListRequest and both LifePlanList requests, so I fix them together.

I use Volley's own Request.Method.GET constant rather than a local constant, so the value always matches what Volley expects. I believe it is 0, so the request sent stays the same. Dropping the casts only compiles if fromJson in BaseRequest is generic over the class it is given. That signature probably has to change too, and I still need to check it. Places that read the base-typed result field still need their own cast, as in LifePlanListRequest. A test should parse a sample response and check that the result has the right type and fields.